The company home screen's top bar has only back, head and share actions. There is no way to reach the photo album, company summary, contact card or customer service from there. We want a "more" button in that bar that opens a small dropdown menu with those four entries. Tapping "联系我们" (contact us) should close the menu and open the company's contact card. Today the layout's more icon is not wired up at all. Owners and visitors have to dig for these pages, and the contact card in particular should be one tap away from the shop front.

The merchant home binding currently maps 13 ids to slots 1 to 13 in the mapBindings array, with slot 0 as the root. It sizes the array as 14 and passes the views to the MerchantHomeBaseBinding constructor in that constructor's parameter order, not in slot order. There is no slot for the more icon, so the activity has no field it can attach a listener to. The layout itself is probably what gains the img_more view. The binding has to follow the layout, so I give R.id.img_more the next free slot, 14. I also raise the mapBindings count to 15 and update the comments about counts so they stay accurate.

The delicate part is the constructor call. The base class gains an imgMore field, and it goes alphabetically between imgHead and imgTopShare in the parameter list. The base class's doc already warns that the subclass passes arguments in this order. So I insert (ImageView) bindings[14] right after bindings[4], and every later argument stays where it was. If I appended it at the end instead, the order would misassign views and the call would not compile: imgMore would receive the share icon and imgTopShare the MagicIndicator. I keep the base-class order rather than reorder by slot, because the existing comment states that the order follows the base constructor.

Outside this file, the activity creates a PopupWindow whose content is a RecyclerView. It uses PopupwindowCompanyHomeNewAdapter, which needs a real public constructor taking the context, the popup, the entity and the list of titles, and a proper item layout instead of 0. The popup is outside-touchable with a background drawable so it can be dismissed. The adapter is expected to dismiss the popup when a row is tapped; I still need to check how it routes each title.

A test should log in, open ACTIVITY_COMPANY_HOME for company 1, and wait for the shop name. It then clicks img_more and takes the latest popup window from the shadow application. It waits until the popup's content contains "联系我们" and taps it. It asserts the popup is no longer showing, then builds the next started activity as ActivityCompanyContactMy and checks that the address text appears. That covers the binding slot, the click wiring, the menu contents, dismissal and navigation.